The share-video screen's option builder still uses a generic JSON asset loader for the video_share animation and hands its result around through a mutable reference holder. It also imports an InviteSender from a package that no longer matches the rest of the share code. The builder should load the animation through Lottie and take the share adapter directly, consistent with the other share screens.

Today buildShareOptionsCoroutine loads R.raw.video_share with JsonAssetLoader.fromRawRes and passes the value to activity.subscriptions.setData. It receives the adapter as a Ref.ObjectRef<ShareOptionAdapter>. The actual update is delegated to setShareOptionsCoroutine on Dispatchers.Main, which unwraps the ref with !! and throws if it is still null. The activity now exposes subscriptions as a LottieDrawable, and the share code is moving to ShareItemAdapter with submitList and InviteSender from the invite package. So this function no longer fits what it calls. I'll load the composition with LottieCompositionFactory.fromRawResSync and feed it to subscriptions.setComposition. I'll take a ShareItemAdapter directly and drop the Ref import. The sync factory call runs on the caller's dispatcher, because only the final adapter update is switched to the main thread.

Passing the adapter itself rather than keeping the ref wrapper removes the null window entirely. The caller must have the adapter constructed before launching. The call site in ShareVideoActivity needs a look to make sure it passes a ready adapter. BuildShareOptionsJob and SubmitShareItemsJob are getting the same treatment. A test should check that the options, ending with moreOption, reach the adapter via submitList on the main dispatcher.